In the transaction schedule details screen, the item click handler declares a local `bean` inside its fallback branch. This name is probably now ambiguous with, or clashes with, another `bean` in the enclosing scope. The handler should read and compile unambiguously. Its behaviour must not change: evaluate when appraisal is pending, and open the evaluation view when an evaluation already exists.

The handler toasts "请到待处理列表进行处理" for type 3. For any type not caught by the earlier branches, it casts `object` to `TransactionScheduleBean` and branches on `getAppraise()`. A value of 1 calls `evaluate`. A value of 2 starts `AfterSalesProcessEvaluationActivity` with "TYPE" 1 and "PROCESS_ID" from `getShprocessID()`. That branch also passes a "TITLE" picked from `getShTypeId()`: "6" or "13" give 对按揭专员的评价, "10" gives 对权证专员的评价, and anything else gives 评价. The trouble is only the local name `bean`. If an enclosing method or lambda also declares a `bean`, Java rejects the redeclaration inside a lambda, and even where it compiles, a reader can't tell which object is meant. I still need to confirm what the outer `bean` is.

I'll rename the inner local to `scheduleBean` and update every use in the branch, including the `evaluate` call and all three `getShTypeId()` checks. I'm not renaming the outer variable, because its reach is probably wider. No logic, extras or strings change. A test should confirm that the class compiles and that appraise 1 still calls `evaluate`. For appraise 2, it should check that the started intent carries the same TYPE, PROCESS_ID and TITLE for shTypeId "6", "13", "10" and one other value.